String literals in the push SDK are resolved through a helper with an opaque class and method name, m82git_2.tg28 in the app.strings package. It is hard to read or maintain. Every call site, including MessageBridge's guard-id change logging, should use a clearly named string-decoding helper in a neutral package.

Right now MessageBridge imports app.strings.m82git_2, and its onChanged callback builds a debug message by calling tg28 twice with empty byte arrays. The two results frame oldGuardId and newGuardId. The name tells a reader nothing about what the call does. The same pattern repeats across PushStateStore, PushModule, ActivityPushHandler, PluginManager2 and probably more classes. A local alias would not fix this. The helper itself needs a meaningful home: StringDecoder.decode in a strings package.

For MessageBridge, this means swapping the import and both call sites. The logic around them stays the same: the TextUtils.isEmpty check, the logDebug call and the guardIdListener null check. The arguments are passed through as they are. Because every file must move at once, I still need to search for any remaining m82git_2 reference. A test should confirm the project compiles, and that decode returns the same values tg28 did for identical inputs. That covers the brand comparisons in PluginManager2 and the intent extra keys in ActivityPushHandler, where behaviour depends on the decoded value.